In the picker dialog of FirstLoginActivity, the confirm and cancel TextViews are held in variables called textView1 and textView2. The names do not say which button is which, so wiring the wrong listener is easy to miss. The buttons should get names that show their role, and behaviour must not change.

The picker setup looks up R.id.confirm_picker and R.id.cancel_picker and stores them as textView1 and textView2. It then gives the first a PickerOptionClickListener carrying the dialog and type, and the second a DialogCancelListener. Only the resource ids and the comment above the listener calls tell the reader which is confirm and which is cancel. I want the names to carry that: confirmText and cancelText. The lookups, casts, listeners and arguments stay exactly as they are, so the rename is purely local and there are no callers to update.

Similar cleanups in the register screen's naming, such as the PackageInfo variable and the registration flag, are worth doing alongside, but nothing in this method depends on them. No new behaviour needs a test. A quick manual check is enough: confirming the picker updates the label for the given type, and cancelling only closes the dialog.